In the edit profile screen, the click handlers that step the percentage field up and down by 0.5 hold their intermediate value in a local named `p`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Two click handlers in EditProfileActivity adjust the value in `apInput`. Each parses the text after stripping "%", adds or subtracts 0.5, stores the result in a Double called `p`, and writes it back with a "%" suffix. The decrement handler first resets the field to "0%" when the parsed value is at or below zero. The one-letter name `p` makes a reader stop to work out that it is a percentage. Renaming it to `percent` in both handlers fixes that and touches nothing else.

I'm keeping the rename local and leaving the logic as it is. That includes the repeated parseDouble calls and the existing comment about NumberFormatException on non-numeric input, even though the code probably invites cleanup there. Folding in other changes would turn a pure readability edit into a behaviour change. The variable is local to each listener, so no other code needs updating. Existing behaviour, such as the displayed text after an increment or decrement, should stay exactly the same, so no new test is needed.